VoiceViewModel chooses its large-screen mode with an unclear utility call, OOOoOO_2.o0o11OOOo(), compared against 26. Nobody can tell what that value means. The check should read as what it is, an Android SDK version test, and keep exactly the same result.

In its init block, VoiceViewModel sets largeScreen.value to whether OOOoOO_2.o0o11OOOo() returns more than 26. The comment already says largeScreen starts true and is overwritten, so the flag ends up true only when that call exceeds 26. The import from com.blankj.utilcode.util gives no hint of what the number is. I take it to be the device's SDK version, so I'll call DeviceUtils.getSDKVersionCode() instead and swap the import. I'm deliberately keeping the strict > 26 comparison rather than rewriting it as a Build.VERSION check, so the boundary stays exactly where it is: API 26 gives false and 27 gives true.

The same renaming runs through the neighbouring files: Dispatchers.Main, ScreenUtils, BarUtils, StringUtils, and the SVGA callbacks. Any other reference to OOOoOO_2 elsewhere in the project still needs a look. A test should pin largeScreen to false at SDK 26 and true at 27.